A few test classes still spell out fully qualified class names inside test bodies, such as java.util.Locale in the marker details share test and android.widget.TextView in the language selection test. That clutters the assertions. They should use ordinary imports like the rest of the code, and test behavior must not change.

In MarkerDetailsTest the share test builds the expected share intent text with String.format, passing java.util.Locale.US inline alongside activity.getString(R.string.share_url), the coordinates 40.4168 and -3.7038, and "en_US". The inline package path makes an already long assertion line harder to read. It is also the odd one out, because everything else in the class comes through imports. I'll import java.util.Locale at the top next to the other imports and refer to Locale.US in the assertion. The formatting locale stays US, so the expected string is identical. That matters because the decimal separator for the coordinates has to stay a dot.

SelectLanguageTest has the same pattern with android.widget.TextView cast inline, so I'll tidy it the same way by importing it beside GridView. This is purely cosmetic. No new test is needed; the existing assertions should pass unchanged. I'll quickly check that no other Locale or TextView import would clash in either file.